Right now, if modules.xml can't be parsed, the config loader prints a stack trace to stderr and returns null. Callers then hit an unrelated NullPointerException later, and the real cause is lost. Saving the config has the same problem: a failed write is only printed, so the caller thinks it succeeded. A load or save failure should reach the caller as an exception that names the file and keeps the original cause.

Today `load` catches every exception around the XStream `fromXML` call, prints "Fails to load EOS server's config." and returns `config`, which is still null. Only a missing file actually throws. In the static initialisation path, `instance = load(...)` is followed by `instance.configFilepath = ...`, so a parse failure turns into an NPE there. That NPE then gets wrapped as a RuntimeException with a meaningless cause. `save` works the same way: it prints and carries on, then calls `clear()`. I'll have `load` rethrow as an `IOException` carrying `file.getAbsolutePath()` and the original cause. This fits the existing `throws IOException` signature, so the caller's existing catch-and-wrap now sees the true reason, and `instance` stays null as before. The finally block that closes streams still runs.

For `save`, I'll throw a RuntimeException with the cause. I'll also move `clear()` into a finally block, so it still runs when saving fails and the next `getInstance` rereads from disk. Without the finally, the new throw would skip `clear()`. Callers of `save` now get an unchecked exception where before they saw nothing, so they probably need a look. I'll also update the comments in the initialiser and on `load`. Tests should cover two cases. A malformed modules.xml should make `load` throw an IOException that names the path and keeps the parse cause. A failing write in `save` should throw, and the instance should still be cleared afterwards.